The app-events session cache in ModeHandler keeps its own parallel types for the app/token key, the per-session event state, attribution info, the anonymous device id and SDK-wide state. It does not use the Facebook SDK's classes for these. As a result, code that works with the SDK's AccessTokenAppIdPair and SessionEventsState cannot share this cache, and the two models can drift apart. The cache should store and return the SDK's own types. New entries should take their attribution identifiers and anonymous device GUID from the SDK, so that counts and lookups agree with the rest of the app-events pipeline.

ModeHandler wraps a HashMap held in `target`. `getCached` looks up a SessionEvents by AppIdPair. `totalCount` sums `count()` over every stored value. `getOrCreate` fetches the entry for a key. If there is none, it builds one from `AttributionInfo.get(context)` and `DeviceIds.anonymousId(context)`, taking the context from `ReservedEventNames.context`. It then puts the result back under the key on every call, as its comment says. All of these types belong to the app, not the SDK, so callers holding the SDK's key type cannot use this cache directly.

My plan is to switch the cache onto the SDK's real types rather than keep the local ones and convert at the edges. Converting would mean mapping both ways on every lookup, and the local state object could fall out of step with SessionEventsState. AccessTokenAppIdPair becomes the key and SessionEventsState the value. The event count comes from `getAccumulatedEventCount()`. A new state is built from `AttributionIdentifiers.getAttributionIdentifiers(context)` and `AppEventsLogger.getAnonymousAppDeviceGUID(context)`, with the context taken from `FacebookSdk.applicationContext`. The local read of `ReservedEventNames.names` becomes `FacebookSdk.loggingBehaviors`. That HashSet local is not used afterwards in the method. The call to `com.bumptech.glide.e_2.w()` is unclear to me, so I leave it in place and in the same position.

This is a swap of types, so everything else in these methods keeps its shape. The methods stay `synchronized`. The raw HashMap casts stay. The unconditional `put` after the null check stays. Because keys are now AccessTokenAppIdPair, lookups depend on that class's equals and hashCode. That is probably what makes two pairs with the same token and app id land on the same entry, which is worth checking. If `FacebookSdk.applicationContext` is still null when `getOrCreate` runs, the attribution lookup gets a null context. That ordering needs a look against how the SDK is initialised.

Other code moves with this. MultiplexedReceiver's gate before `eventLogger.logEvent` changes from the local enabled check to `FacebookSdk.getAutoLogAppEventsEnabled()`. Every caller of `getCached`, `getOrCreate` and `totalCount` has to pass and receive the SDK types. Any remaining users of the old local classes need to be found and moved the same way, so the two models do not live side by side.

A test should pin down four things. `getCached` returns null for a key that was never inserted. Two `getOrCreate` calls with equal AccessTokenAppIdPair keys return the same SessionEventsState instance. A newly created state carries the attribution identifiers and anonymous GUID for the application context. `totalCount` equals the sum of `getAccumulatedEventCount()` across all stored states, including zero for an empty cache.